When media creation builds a book, it makes a JPEG 2000 book whenever the JPEG 2000 encoder is available, even if the batch profile is not licensed for JPEG 2000. The other JPEG 2000 derivatives already follow the profile's licence setting, so books are the odd one out. An unlicensed batch should get a JPEG book, and a licensed one a JPEG 2000 book. Neither should leave behind an image folder of the other kind.

Today `BookMediaItem` creates a plain `BookBuilder` and calls `buildBook`. Inside, the only test is `JPegConverter.isJpeg2000Enabled()`. When the encoder is present, the book's TIFFs go through the bmp intermediate into a `JP2K` folder, whatever the batch profile says. `MediaBatchProfile` already keeps a `licensedJp2kEncoder` field and uses it in `getResolutions` to choose between JPEG 2000 and JPEG resolutions. `IMediaBatchProfile`, however, only has a setter for it, so nothing outside the profile can read the value.

I don't want `BookBuilder` to reach into the media batch itself, because it is also used on its own, where the encoder check alone should stay in charge. Changing `isJpeg2000Enabled` globally would probably affect other callers too. So I'll give `BookBuilder` a `jpeg2000Allowed` flag that defaults to true and is combined with the encoder check. I'll add `getLicensedJp2kEncoder` to the interface and to `MediaBatchProfile`. `BookMediaItem` can then set the flag from the batch profile, which it reaches through the import element's media batch element. That chain is probably always filled in during generation, but I should confirm it. I'll set the flag even when `generateBookLayout` is false; it only matters when a book is actually built.

The test writes one TIFF book and runs generation twice, unlicensed and then licensed, against the shared `INSIGHT_JP2_BATCH_PROFILE`. It resets the licence in a finally so other tests don't inherit it. For each run it should assert three things: the page lands as `JP2K/0001.jp2` or `jpeg/0001.jpg`, the archive is `book_jp2.zip` or `book_jpeg.zip`, and the folder of the other format does not exist. The licensed run probably depends on the encoder being present, as the rest of this JPEG 2000 test class does.